Several methods in the favorites database handler carry a stray "2" suffix that means nothing: loadAllEntries2, loadEntry2, deleteAllEntries2 and the private getIdFromNumber2. The same pattern runs through the contacts handler and the bogus-contact helper. There is no other version these names need to be told apart from, so the suffix only confuses readers and callers and makes the public API look provisional. Drop the suffix so the methods go by their plain names, and update comments and callers to match. Behaviour must not change.

The favorites handler exposes loadAllEntries2, loadEntry2 and deleteAllEntries2, and keeps a private helper named getIdFromNumber2. Nothing else in the class has the unsuffixed name, so the "2" does not tell apart two variants. Why it is there is unclear, but it reads like a leftover and makes callers wonder whether a "1" version exists that they ought to use instead. Comments in the class repeat the suffixed names too: the Javadoc on FAVORITES_LIMIT, the note on the 1-or-0 storage of the empty-contact column, and the note that PARENT_ID 0 marks a parent row.

What I want is a pure rename. loadEntry2 becomes loadEntry and keeps its protected final modifiers. loadAllEntries2 becomes loadAllEntries and keeps @SuppressLint("UseSparseArrays") and its public final signature returning a raw List. deleteAllEntries2 becomes deleteAllEntries and stays public final synchronized. getIdFromNumber2 becomes getIdFromNumber and stays private. Inside the class, the number/presence lookup that falls back between getIdFromPresence and the number search calls the new names. So does the save path, which deletes everything inside a transaction before writing the new entries. The comments that mention these methods get fixed in the same pass so they stay accurate.

I could add the new names and keep the old ones as deprecated forwarders. I don't see the point. The methods are internal to the app, not a published library. Forwarders would keep the confusing names around and double the surface. A straight rename lets the compiler find every caller, which is the safest check here.

Callers outside this class have to move together. ContactGroupRegistry.reinitialize calls loadAllEntries. ContactDataCleaner.wipe calls deleteAllEntries. ContactsHandler.getAccumulatedVCard calls loadEntry. ContactsHandler has its own suffixed methods: cleanUp2, reloadContacts2, loadContacts2, getAccumulatedVCard2, loadContactPicture2 and stopSubscriptionRefresher2. BogusContactHelper has deleteAllBogusContacts2 and deleteDynamicBogusContacts2. I'll rename those in the same sweep so the codebase ends up consistent, and fix the comments that name them, such as the static-block note that favoriteContacts and imContacts exist only after loadContacts runs and before cleanUp. A project-wide search for the suffixed identifiers should come back empty afterwards. Reflection, XML references or string-based lookups of these names would not be caught by the compiler, so that search matters and still needs a look.

Edge cases are only about behaviour staying put. loadAllEntries still returns null when the database is closed or the query gives no cursor. Otherwise it pads to FAVORITES_LIMIT. deleteAllEntries keeps its synchronized modifier, which matters because the save path calls it. loadEntry still returns null when no row matches the ID. I'm not touching any method body beyond the call-site names.

The existing ContactsHandlerTest already exercises these paths, so it gets updated to the new names rather than needing new cases. It should still check the same things. The stored favorite read back via loadEntry keeps its work and cell numbers. loadAllEntries returns 12 slots, with an empty slot first and the alternate ID preserved. cleanUp turns a favorite lookup into a temporary contact. Calling reloadContacts twice under the lock gives two loads and one reset. loadContactPicture returns a bitmap for a contact with a photo and null for one without. If those pass with the unsuffixed names, the rename is complete and harmless.